The bottom dialog class doesn't compile. It imports `ResultCallback` from a JVM-internal package, and it reads the sheet's view through a `view` property that `BottomSheetView` doesn't offer. The dialog has to build again, and the shared bottom sheet has to keep working for every screen that uses it, with no change in behaviour.

Today `WgBottomDialog` aliases `ResultCallback` to `kotlin.jvm.functions.Function1`, which Kotlin code shouldn't reference directly. The public alias is `kotlin.Function1`, and `BellaVanPresenter` is moving to the same `kotlin.Function1`/`Function2` form, so I'll match that. In `init`, `content.inflate2()` runs before `setContentView(content.view)`, and `applyConfig` later calls `content.view.setBackgroundColor`. `BottomSheetView` probably exposes an accessor named `getView()` rather than a Kotlin property, so the property syntax doesn't resolve. I'll call `getView()` explicitly at both places and update the comment so it still names the right call.

The ordering constraint stays as it is: inflate first, then set the content view, then apply the config, so that `getView()` is never read before inflation. This holds for both implementations, `PadBottomSheetView` when cancelable and `BottomSheetPresenter` when not. The check that matters is a compile of this module plus a quick look that `backgroundColor`, when set, still reaches the inflated view.